The playback service callback interface still types command availability with a local `CommandAvailability` class, while the surrounding code now uses the media3 `Player.Commands` type. The callback signatures should accept the standard media3 commands type, so implementers and callers agree and no conversion is needed.

`PlaybackServiceCallback` declares default no-op methods. Two of them, `onItemChanged` and `onPlaybackStateChanged`, take a `CommandAvailability` parameter. Related classes are moving to media3 types: `WorkSpecState`, `ProxyUpdater`, `WeakDelegateInvoker` and `PlayerWrapper.onAvailableCommandsChanged` now hold or pass `Player.Commands`. If this interface keeps the old type, every caller that now holds a `Player.Commands` would need an adapter or a cast. The clean fix is to change both parameter types to `Player.Commands` and import `androidx.media3.common.Player`.

I keep the parameter name `commandAvailability` and leave every other parameter alone, so the change stays narrow. Because the methods are defaults with empty bodies, the interface itself carries no behaviour risk. Any class that overrides these methods still needs a look, because an override with the old type would stop overriding and silently become an overload. A compile check is probably the main guard. A test should confirm that an overriding implementer receives the `Player.Commands` instance that was passed in.